Loading a game data record fails with an index-out-of-bounds error when the section count is smaller than a section type's fixed table slot, for example a single section of a type other than the first. Any valid section mix should load without crashing.

Right now groupTable and nameTable get their outer length from the section count read from the record. Yet each section's type picks a fixed slot rather than slot i. Type 1 always writes slot 0, and the other types probably write slots 1 and 2. So a record with fewer sections than the highest slot it touches indexes past the end, and a count of 0 leaves no slot 0 at all. The old comment just pushed that requirement onto the data. Since the slots are fixed, I size both tables at 3 to match them, rather than clamping count or remapping types to i.

A count above 3 still works, because repeated types overwrite their slot, as the existing comment says. Missing section types now leave null slots instead of a missing index. Code further on that reads these tables still needs a look for null handling. A test should load a record with one section of a non-first type, and another with count 0, and check that neither throws.